The Robolectric tests each keep their own copy of the same helpers: settling background tasks and the main looper, waiting for Room-driven conditions, and closing the database singleton. The copies have already drifted, with different timeouts and one that never asserts. The tests should share one version.

Each of UploadJobsTest, DrawerPremiumTest, StartTest, ColumnsJobsTest and SettingsJobsTest declares a private static settle() that loops three times. Each pass submits an empty task to BackgroundTask.EXECUTOR, waits on it, then idles the main looper. Several tests also close DatabaseClient.instance in tearDown and null it out. The two waiting helpers have diverged. ColumnsJobsTest's waitFor gives up after 100 rounds and asserts. SettingsJobsTest's settleUntil allows 250 rounds but never asserts, so a timeout falls through to the next assertion silently.

I'll put settle, waitFor and closeDatabase as public statics in a final, non-instantiable class in the test package, and each test will import them statically. A shared base class would force one inheritance chain on every test, which is why I prefer static helpers. For waitFor I take the longer 250-round bound and add the assertTrue, so Room's slow refreshes still have time and a stuck condition fails at the wait itself. SettingsJobsTest switches its settleUntil calls to waitFor. Imports of BackgroundTask and BooleanSupplier that nothing uses anymore probably need trimming, and the remaining tests probably need the same treatment.